The upload screen's fragment no longer compiles. The shared list-fragment base, the dialogs, the list items, the image picker, the grid divider, the preferences and the observable flags it uses now have a different Kotlin-facing shape: properties instead of getters, renamed named arguments, non-null string parameters and receiver-style styling lambdas. The screen needs to build against these APIs again and behave exactly as before. That covers the hashtag field, bold recipe labels, the Twitter sharing toggle, the media picker dialog, upload progress, error dialogs and the title. Other list fragments are being updated the same way.

The upload fragment calls into many shared APIs, and all of them now expect a different form. Today it reads flags through isFalse() and isTrue(), asks ShareabilityModel for isEnabledTw(), overrides getEmptyStateArguments(), and assigns maxProgress and title directly. It writes prefs.setTwitterShareable(...), passes null where a hashtag string or dialog message is expected, and uses argument names like cancelable, owner, safeAdapter, maxCount and importedFromInstagramEnabled. The MessageItem stylers take the TextView as it. None of these match the updated declarations, so the file fails to build even though its logic is sound.

The fix is to follow each declaration as it now stands and not wrap or adapt anything locally. Booleans become property reads: twitterEnabled.isFalse and isTrue, and response.isEnabledTw. The preference becomes prefs.twitterShareable, assigned in onActivityResult for code 310 and in the pause path before the observer is unregistered. The empty-state bundle becomes an overriding emptyStateArguments getter, and generateViewBinding passes that property to initEmptyStateView. The grid divider's lambda goes under adapter. ChooseActionDialog takes cancelEnabled and parent. ChooseImageActivity takes selectableSize and instagramEnabled. SimpleDialog's cancel flag becomes cancelEnabled. The other list fragments are moving to the same property-style accessors, so this keeps the screen consistent with them.

The MessageItem styling lambdas now run with the TextView as receiver, so the bold typeface and the error colour are applied without the it prefix. A shadowing problem is possible here: inside the receiver lambda, an unqualified typeface or setTextColor must resolve to the TextView and not to something on the fragment. I expect it to, because the receiver is the nearest implicit scope. Still, the bold labels and the red error text for recipeIngredientsError are worth checking by eye.

Two places pass null today and the new signatures take non-null strings. For HashTagModel I pass an empty string as the initial value. I still need to look at whether HashTagModel treats "" the same as it treated null, for example whether it shows no preset tag and does not emit an empty one. For showMessage in the upload callback, the message is nullable, so I fall back to "" before calling MessageDialog.show with parent. A dialog with a title and a blank body is the closest match to the old behaviour. Progress and title go through setMaxProgress(3) and setTitle(...) because they are now exposed as setters, not assignable properties. The maximum stays at 3, and the title strings for create and edit mode do not change.

The behaviour must not drift. The hashtag model is still created once and cached in this.hashTagModel, so DescriptionItem keeps the same instance across rebuilds. The Twitter observer still reloads shareability only when the toggle is not off. When sharing is unavailable it still resets the toggle, calls notifyDataSetChanged and opens account editing. The 400–499 reload error still shows a non-cancelable dialog with logout and close actions. Nothing in the control flow changes. Only how each call is spelled.

A test, or a manual pass if none exists, should pin down the following. The screen builds and opens in both create and edit mode with the right title. The recipe labels render bold and the error message renders in the error colour. Toggling Twitter on when the server reports sharing unavailable turns it back off. The stored Twitter preference matches the toggle after pausing. The photo/video chooser passes the remaining media count through to the image picker. An upload failure with no message still shows a dialog. The hashtag field starts empty.